The downloaded-music list comes back sorted alphabetically by name. The documented query for it has no sort, so songs should appear in their stored order, not reordered by title. The DAO query text should also match the documented queries.

In this DAO, hasNonLocalMusic and getDownloadedMusicList each have a comment with the intended SQL above them. getDownloadedMusicList runs a query that appends ORDER BY name ASC, which its comment does not have, so the UI shows downloaded songs by title. hasNonLocalMusic uses the same logic as its comment but with different casing and spacing. I will make both query strings match their comments character for character. That removes the sort from the downloaded list, and the hasNonLocalMusic change is cosmetic. Keeping the strings identical makes future mismatches easy to spot. The download_state=2 and is_local_music=0 filters stay the same.

Without ORDER BY, SQLite does not guarantee an order. In practice the rows probably come back in rowid order, which is roughly the order they were inserted. Screens or adapters that consume this LiveData may assume alphabetical order, so they still need a look. A test should insert songs out of alphabetical order, some local and some not downloaded. It should check that only rows with download_state 2 and is_local_music 0 are returned, and that no name sort is applied. hasNonLocalMusic should still return true only when a server song exists.